The screens no longer compile because they import the theme colours under lowercase names like vectorInk and vectorRed. The theme now exposes them as VectorInk, VectorRed and so on. The screens need to build against the theme again, and their existing bodies should keep working as they are.

This file imports vectorInk, vectorMuted, vectorRed and vectorRedSoft from ru.ralbevel.student.ui.theme. The colours are probably declared as capitalised VectorInk and similar, so those imports no longer resolve. The same mismatch shows up in the other screens that use the theme palette. I could rename every use site, such as the refresh-button icon lambda here. Instead I import the capitalised names with "as" aliases back to the lowercase ones. That keeps every use in the bodies untouched, keeps the change small, and matches what the sibling screens and the new PDD and route screens do, so the whole package stays consistent.

The names of the aliases have to match the lowercase identifiers the code uses exactly, or the uses will still fail to resolve. Other screens also drifted on component parameters, for example DarkHeader now takes trailing and LoadingBox takes text, so I still need to check for any similar drift here. The real check is that the module compiles. Beyond that, a test would only need to confirm that the icons still take the same colours.